The profile screen's personal data section has no automated coverage. A user opens "Mi perfil", expands the data section and changes their privacy setting, name, favourite sport, gender, birth date, town and description. Each change should reach the server. Right now a regression in any of these fields, such as a lost save, a wrong date format, or a town that is reset by a later edit, would go unnoticed. I want a test that edits every field through the real UI and checks that the stored user ends up with the expected values.

The existing tests in ProfileTest open the profile from the drawer of MainActivity and check things like the route list reloading when the "routeEdited" preference is set. None of them touch the data section behind datos_tv. That section saves each field on its own trigger. Probably the text fields save on focus loss, the pickers save on selection, and the switch saves on click. So each path needs its own check against what the fake server holds.

I drive everything through views rather than calling the fragment's save code directly, because the risk sits in the wiring. I add three small helpers. serverUser looks up the user's row in server.rows("users") by id, so assertions read the stored state and not the UI. latestAlert returns the latest AlertDialog's message, or null if there is none. edit focuses a field, sets text, then moves focus to a neighbour, which imitates a tap on the next field and fires any focus-loss save.

Privacy has a subtle case. I make the user private on the server first with updatePublicProfile, and mirror that locally through UserService.setNewUser. That way the switch starts checked. Opening the section must then not post anything or show an alert. A listener that fires when the initial state is bound would wrongly flip the profile, so I assert latestAlert is null after a short idle. Clicking the switch should then store "0" and show "Tu perfil ahora es público".

Sport and gender open list dialogs when their field takes focus. I click items by index and compare the stored values with the localized strings R.string.ciclismo and R.string.mujer. For the birth date I call updateDate(1990, 1, 3) on the DatePickerDialog, where the month is zero-based. The stored value must be "1990-02-03" and the field must show "03/02/1990". This pins down both the month offset and the two separate formats.

The town picker is the awkward part. Focusing input_location starts ProvinceSelectorActivity, which I take from nextStarted. I pause and stop the main activity and run the picker as its own activity. At each level I wait for the adapter to fill, then click España, Illes Balears, Mallorca and Sóller by matching tv_name. After that I confirm the final dialog and wait for the picker to finish. I also check that LocationsService has cached the places. When the main activity resumes, the stored idmunicipio should be "702" and the field should read "Sóller". I still need to look at how the result is handed back to the fragment. If it goes through onActivityResult, this manual hand-off may need adjusting.

Last, I edit the description and check it is saved. I also assert that idmunicipio is still "702". A later save that sends the whole user from stale fragment state could wipe the town, and that is exactly the regression the task worries about. The lookup loop for picker rows does not stop on its own if a name is missing. It would simply fail on an out-of-range row, which is acceptable here.